In the created-packs test, the step that taps the "My Trip" pack name to open its details is unreliable. The profile header can push the name below the visible window, so the tap lands on nothing and no activity starts. The test should tap the name only once it is actually on screen, so it reliably opens StylePackDetailsActivity.

Right now the test waits until the list's first `R.id.packname` view exists and reads "My Trip", then taps it at once. The view can exist and carry the right text while sitting below the bottom of the window, because the profile header in the mine content's app bar takes up the top of the screen. A tap there probably reaches no view, `Launch.nextStarted` comes back null, and the assertion "the tap opened nothing" fails. A real user would scroll the list first, which collapses the header.

I'll collapse the `app_bar_layout` under `R.id.mine_content` with `setExpanded(false, false)` so there is no animation to wait on. Then I'll wait until the name's window position plus its height is no greater than the root view's height, and only then tap. Checking the real position is better than just waiting a fixed time or trusting the collapse call, because layout happens later. I keep a reference to the view so the wait and the tap use the same one. The test should pin down that the tap opens StylePackDetailsActivity.